On the purchase points screen, selecting quantities across several packages gives the wrong points total. Every selected quantity is multiplied by the package size of whichever package was just changed, so mixing packages of different sizes shows a wrong total and a wrong maximum. Separately, whether payment must be card-only is decided only by the selected price plan of the last package in the list, so a money plan chosen on an earlier package is ignored. The total should reflect each package's own size, and card-only payment should apply whenever any package needs money.

In the quantity update, the code rebuilds the selection map keyed by package code and then sums the quantities into totalPoints, which also becomes maxPoints. The sum multiplies each entry by pointsPackage.quantityInPackage, which is the package passed in. So {A: 2, B: 3} with sizes 100 and 10 comes out as 500 or 50, depending on which package was last touched. The correct total is 230. The fix is to look up each entry's own package in state.pointsOperationPackages by code and multiply by its quantityInPackage. I convert that to Long to match the accumulator. If a code has no matching package, I use 0 rather than throwing. That case should not normally happen, and contributing nothing is the least surprising result.

The price plan check loops over pointsOperationPackagesWithPricePlan but overwrites lastSelectedPricePlan on every pass. Only the final package's plan then decides selectedPricePlanWithMoney. I keep the loop but turn it into an "any" check. The flag becomes true if any package's selected plan is missing or has a paymentVariant other than POINTS. The flag starts as true only when the package list is empty, which keeps the current behaviour: no packages means card-only. A package with no selected plan code, or a code that matches no plan, still counts as needing money. That matches how the old null comparison treated it. I could collapse this into a single `any` call, but the explicit loop reads closer to the existing style and keeps the empty-list default clear.

Tests should pin down a mixed-size selection summing to 230 for the example above. The total should not change based on which package was updated last, and maxPoints should equal the total. For payment, they should cover a money plan on the first package with a points plan on the last, giving true. All points plans should give false. An empty package list should give true, and a package with no matching plan should give true.